When a local network search for devices fails, the pull-to-refresh spinner on the LAN search screen keeps spinning. Only a toast appears. The user cannot pull again to retry. A failed search, or a failure while handling the found devices, should stop the spinner so a fresh pull can start a new search.

In SearchLocalDevActivity, searchDevFailed only calls showToast. Its comment says the refresh indicator is left as it is. disposalLocalDevsFailed does the same. So after either failure the SwipeRefreshLayout (srl) stays in the refreshing state. While it is refreshing, a pull gesture will probably not trigger the listener again, so the user is stuck with a spinner and no way to retry. The fix is to turn the spinner off in both failure callbacks, guarded by srl.isRefreshing(), and then show the toast as before. I am changing the view callbacks rather than the presenter because the view owns srl, and every failure path goes through these two methods.

The test builds the activity with Robolectric and waits until any initial search has settled. It then sets srl refreshing by hand and calls each failure method directly with R.string.connect_fail. After each call it asserts that srl is no longer refreshing. Both methods need to be covered, since each one can leave the spinner running.